In Dif_0003, the problem-generation loop counts its two kinds of problem with variables called cnt_1 and cnt_2. The names do not say which count is which. To read the five-and-four balance you have to trace which branch bumps which counter. The counters should have names that say what they count, with behaviour left exactly as it is.

The constructor loops over pros. When the first counter is under 5 and either the second has reached 4 or a coin flip comes up non-zero, it writes a problem with the multiplier hidden and increments cnt_1. Otherwise it hides the product and increments cnt_2. The comment above the loop already explains the forcing rule, but only in terms of hidden-multiplier and hidden-product problems. Mapping those onto cnt_1 and cnt_2 is work the reader has to do.

I am renaming them to hiddenMultiplierCnt and hiddenProductCnt, so the condition reads the same way as the comment. This is part of a wider naming cleanup: sibling classes are swapping vague names like wk_cnt for pattern and a shadowing local type for mask. The comparisons against 5 and 4, the random draw and both formula shapes stay untouched. Nothing outside the method refers to these locals. There is no behaviour to test, since each branch still produces the same formulas.